Every page-state view has to repeat the same getter/setter pair by hand just to expose its content view. Kotlin callers like the basic page fragment want to read and assign it as a plain property. The net-error state view should expose its content view that way, just as the loading view does.

Right now StgStateNetErrorView keeps a private contentView and implements IPageStateView through explicit getContentView() and setContentView() overrides. Those overrides only read and write the field. In init the field is set to the view itself. The interface now declares contentView as a var property, so the Java-style accessor pair no longer matches anything. The simplest fix is to make the existing field the override. I'm not keeping the old methods and delegating to them, because that would clash with the property's own JVM accessors.

Behaviour should stay the same: the value starts as this and can later be replaced, including with null. The comment in init should stop referring to setContentView. StgStateLoadingView gets the same change, and any other IPageStateView implementations probably need it too. A test should check that a fresh view reports itself as contentView and that assigning a different view, or null, is read back.